Pasting into the append-style paste field crashes when the clipboard is empty. It also crashes when the clipboard holds a link or another item with no plain text. An empty clipboard should paste nothing, and a link should be appended as its text, like any other paste.

When isSetContent is on, the paste handler reads cbm.getPrimaryClip().getItemAt(0).getText().toString() in one chain. getPrimaryClip() can return null when nothing is on the clipboard, which gives a NullPointerException. A clip made from a raw URI has a null getText() on its item, so toString() throws as well. I want to keep the clip in a local variable and return true early when it is null. That way the menu item still counts as handled and the text is left alone. For the text itself I use coerceToText(getContext()), which turns a URI or intent into readable text. I prefer that to a plain null check on getText(), because a null check would drop links silently instead of pasting them.

The LengthFilter of 200 and the appending logic that follows stay as they are. A test should paste onto "abcdef" in append mode from a ClipData.newRawUri clip and expect the URI string to be appended. It should then clear the primary clip, paste again, and expect true with the text unchanged.